Several screens that load data through launchRequest break. The lambda forwards whatever value arrives straight into their state flows and casts it to the app's Result, but launchRequest delivers a boxed kotlin.Result. The product filters screen also expects its state as a different wrapper. These screens need to receive values in the type they read.

In SwitchLambda, variants 4, 5, 8 and 13 cast p0 to the app's Result and emit it into the receiver's MutableStateFlow, following the comment that the Result passes through unchanged. When the value comes from launchRequest, it is a kotlin.Result instance rather than the app's Result. The cast then either fails or hands the flow a type its collectors do not expect. Variant 8, the product filters screen, reads its state as Gp.n_2, so even a correct app Result would not suit it.

I keep the existing path for values that are not kotlin.Result, because some callers probably already emit the app's Result. For a kotlin.Result, I unwrap it with results.Results.unbox and wrap the payload in Gp.n_2 when the variant is 8, and in a new Result for the others. Doing the conversion here keeps launchRequest untouched. I still need to check that unbox handles the failure case sensibly.

Tests should emit a kotlin.Result through each of the four variants and check that the flow receives the right type. They should also check that an already-converted Result passes through unchanged.